The settings database dialogs (export, import, day picker and the shared settings row) take and pass their callbacks and composable slots as unclearly named function types such as `I3.a_2`, `I3.c_2` and `I3.e_2`, and call them through an equally unclear `f` method. This makes the signatures hard to read. It also makes them awkward to call from ordinary Kotlin or Java code that already holds standard function objects. These callbacks should use the standard Kotlin function interfaces, be called the standard way, and behave exactly as they do now. The same should hold for the calendar, habit and schedule screens.

Today `showImportDatabase`, `showDayPickerDialog`, `showSettingsItem` and `showDatabaseScreen` declare their callback parameters with `I3.a_2`, `I3.c_2` and `I3.e_2`. Inside the bodies, values remembered through `composer.M()` are cast to those same types before they go to the launcher factory `U.b_2.x`, to `DialogsKt.ConfirmDialog`, to `j2.g_2.b`, to the clickable modifier and to `m0.j_2.c`.

Their use tells me what each one is. `a_2` is always a no-argument action: the task, `onConfirm`, `onDismiss` and the initializer. `c_2` takes one argument: `onResult`, `onDatabaseImport` and `onDaySelect`. `e_2` is the icon or trailing slot, called with the composer and an int. So they probably line up with `Function0`, `Function1` and `Function2`, and their `f` method with `invoke`.

My plan is to use the `kotlin.jvm.functions` interfaces directly, by arity, everywhere these types appear. That covers parameter types, the local `trailingValue`, and every cast of a remembered slot. `icon.f(composer, 6)` becomes `icon.invoke(composer, 6)`, and `trailingValue.f(...)` becomes `trailingValue.invoke(...)` with the same `dirty >> 12 & 0xe` argument. I could wrap or adapt at each boundary, but that keeps both type families alive, adds allocations inside composition and leaves the unclear names in public signatures. A straight swap is simpler and reads better. I'll import the three interfaces at the top of the file. `Function2` is needed here for `showSettingsItem`. Where a file doesn't use all three, an unused import is harmless.

The main risk is at runtime, not at compile time. Each cached object pulled from `composer.M()` is cast, and that cast only succeeds if the object is a real `Function0` or `Function1`. This applies to `LambdaBlock`, `TaskRunnerBlock`, `DismissStateLambda`, `CallbackLambda` and `G_2`. If any of them still implements only the old interface, the code compiles and then throws a `ClassCastException` the first time the screen composes. I still need to check each of those classes. The receiving APIs also have to accept the new types: `U.b_2.x`, `j2.g_2.b`, `m0.j_2.c`, `androidx.compose.foundation.a_2.e` and `ConfirmDialog`. The other changed files (`StreakComposables`, `HabitCalendarComponents`, `SchedulePage` and others) do the same swap, so this has to land together with them. Any caller of `showDatabaseScreen` or `showImportDatabase` that passes an `I3.c_2` needs updating too.

The change-tracking arithmetic must not move. I'm leaving untouched the `composer.i(task) ? 2048 : 1024` check, the `defaults & 0x10` trailing default with its `0x6000`, and the changed-flag ints such as `438`, `3510` and `1573296`. This is purely a type change. The raw `Function0`/`Function1` usage matches how the old types were used, so generics add nothing here.

For testing, the build has to compile across all the touched files. Beyond that, a composition test should render the database screen and click Export to confirm the launcher starts. Clicking Import should show the "Import Data?" dialog, and confirming and dismissing it should each work. The day picker should open, dismiss and report the chosen day through `onDaySelect`. `showSettingsItem` should call its icon, and should call its trailing slot only when one is supplied. These tests pin down that no cast fails and that each callback still fires.